The category filter model is defined separately in several places, and each definition uses different package and property names. The catalog interactors, mapper and repository each import their own version, so the category types do not line up across modules. Everything should use one shared CategoryFilterType/CategoryItem model so the catalog filter tree can be built and sorted consistently.

Right now CatalogCategoriesInteractor imports CategoryFilterType and CategoryItem from the category package. Its comparator ranks items by switching on o1.filterType and o2.filterType. The mapper and the repository are also being moved onto a single model in the catalogfilter package. In that model the filter kind lives in a property called type, the display text in title, a flag in topLevel, and the children in categories. So this interactor has to import from catalogfilter, and both when expressions have to read type in place of filterType.

The comparator ranking itself stays as it is: GroupedKind, ExpandedKind, FlatKind and the rest keep their numbers, with UnknownFilterType at 7 and CategoryKey at 8. The when is an expression, so it has to be exhaustive. I still need to check that the shared sealed type has exactly these subclasses, or the code will not compile. A test should pin down that sorting a mixed list of filter types gives the same order as before, for example GroupedKind before ExpandedKind before FlatKind.